The plugin list screen still builds its header with the old header-mode type and an old title accessor, after the shared header API in common.ui moved to HeaderViewMode and getTitleText(). It needs to follow the new API so it compiles and keeps its title.

Right now PluginListUI imports common.ui.HeaderAction. In onInitView it calls initHeader with ICON, TEXT and NONE, then sets R.string.plugin_list_title through getHeader().getTitleView(). The other settings screens have moved to HeaderViewMode and getTitleText(): AccountSafetyUI, DevicesSettingUI, AboutUI and RemindSettingUI (which used getTitleTextView), and also FeedbackUI and SettingUI. So this screen is the odd one out and probably no longer compiles against the header class. I'll do a direct rename. I'll keep the same three modes in the same left, center and right order, so the back icon, text title and empty right slot stay as they are. I won't add a compatibility alias on the header, because the other callers are already moving over. The header-mode type and title accessor are all this screen needs changed.

After this I still need to search for any remaining HeaderAction or getTitleView callers. A quick check on device should show the back icon and the plugin list title. The devices row should still open DevicesSettingUI.